The test for tapping the farms button only checks that the horizontal bar chart appears and holds some data. It would still pass if the chart showed the wrong farm count. The test should pin down job J45: the chart has a bar, labelled with the farms button's text, whose value is 1 for a user with one farm.

Right now, after `Toques.toca` on `showExplos`, the test finds `chartExplo`, asserts it is VISIBLE, and asserts only that `getData()` is not null. A chart that is populated but mislabelled, or that counts the wrong number of farms, passes just the same. I want to check the actual content. I read the label from the `showExplos` TextView rather than hardcoding a string, so the check follows whatever text the app uses and does not depend on locale.

I walk the entries of the first dataset and match each one through the x-axis value formatter, because the bar's label comes from the formatter and not from the entry. I leave `granjas` null when nothing matches, so a missing bar fails the equality with `Float.valueOf(1f)` instead of passing by accident. I compare boxed Floats, which avoids a delta. The assumption is that the first dataset holds the farm bars, which I should probably confirm in the chart setup.